The deep-link resolution tests check what state the view model reaches when the resolver answers, but nothing checks what the user can do from the error dialogs. On a network failure, Retry should send the link to the resolver again and leave the screen open. Dismissing the dialogs, such as OK on the unavailable-content dialog, should close the screen. A regression in how those dialogs are wired to the view model or to the hosting activity would go unnoticed today. The suite should cover these dialog actions against the real resolver path.

The test class starts a local HttpServer whose `status` and `answer` I can change between requests. It has a private `resolve(url, source)` helper that builds the whole chain inline. That chain is the remote resolver module, the preferences repository, the use case and a trampoline scheduler for both io and ui. The helper wraps them in a `ViewModelFactory`, creates a `DeepLinkViewModel`, calls `init` and `resolveLink`, and returns `resolveState.value`. The current tests only check that state, for example `ContentNotAvailable` when the server answers 200 with an empty object. Nothing exercises the dialogs the screen shows for those states.

For the dialog test I need the same wired view model that `resolve` builds. I also need to keep a reference to it, so I can drive the first resolution myself and then see the retry change its state. So I'll split the setup into a private `viewModel()` that returns the `DeepLinkViewModel`, and leave `resolve` as a thin wrapper that calls it and then `init`/`resolveLink`. The existing tests keep the same behaviour. The dialogs take a factory in their constructor, so I wrap that one instance in a second `ViewModelFactory` whose provider always returns it. The dialog and the test then share one view model. I could build a separate view model for the dialog, but then the retry would act on an object the test can't observe.

The flow runs as follows. With status 503, `resolveLink` should end in `ResolveLinkState.Error.Unknown`, and I'll assert that first so the premise is checked. Next I switch the server to 200 with a real `ResolverResponse`: a `Link` with one ABL `Destination` serialized through `Link.serializer()`. I then show `NetworkErrorDialogFragment` with its generated args bundle and click the positive button. The retry should reach the resolver again and end in `Success`, and the activity must not be finishing. Then I show `PushUnavailableDialogFragment`, click its positive button, and assert `activity.isFinishing`.

I host the dialogs in a plain `AppCompatActivity` built with `Robolectric.buildActivity(...).setup()`. Showing a `DialogFragment` commits a fragment transaction, so I call `ShadowLooper.idleMainLooper()` before reading `dialog.dialog` as an `AlertDialog`. I idle again after each click, because dismissal and any posted work run on the main looper. A small local `show` helper keeps the two dialog steps from repeating that sequence. I'm assuming the dialogs produce `androidx.appcompat` `AlertDialog`s. If they use the platform class, the cast fails, so I should check that in the fragment code.

One edge case is the order of the asserts. The first dialog's positive action must not finish the activity. Otherwise the second check would pass for the wrong reason, which is why `assertFalse(activity.isFinishing)` sits between the two steps. The schedulers are trampolines, so the retry resolves synchronously inside the click. Cancel on the network dialog is mentioned in the doc comment but not clicked. Finishing is a one-way state in this activity, so I'd need a second activity to cover it, and I'll leave that for now.

The test should pin down three things: Retry reuses the initialised link and re-queries the server instead of just closing the dialog; a successful retry leaves the screen open; and the unavailable-content OK closes the screen. No production code changes for this. I only need the arg classes `NetworkErrorDialogFragmentArgs` and `PushUnavailableDialogFragmentArgs` with a `toBundle()`, which the navigation setup probably generates, plus the new imports.